The check-in screen crashes or misbehaves in a few cases. If a check-in item has no end time, the screen can crash when it compares the current time against that missing value. The "closed at" text can come out wrong when the close time cannot be formatted. LiveData observers are bound to the fragment instead of its view, so observers pile up or fire against a destroyed view after the view is recreated. A long-press whose gesture is cancelled, for example by a parent taking the touch, can still count as a press. All of these should be handled cleanly.

In the base check-in fragment, two places compare the current Date against item.getCheckInEndTimeUTC(...). One picks between the manual check-in label and the "closed at" entry. The other is a branch of the state selection that enables check-in. The start time is already null-checked in that selection (start != null && now.before(start)), but the end time is passed to Date.before with no check. When the server sends no end time, that call probably throws. I'll null-check end the same way start is checked. A missing end time then falls through to the closed path, which seems right, because there is no window to check in within.

On that closed path the message is built from formatTime(item.getCheck_in_end_time_utc()). That formatter can probably return null, and a null end time is exactly the case that now lands here. Passing null into getString would print "null" in the text. I'll fall back to "?" at each of the three call sites: the createEntry text and both subText1 "closed at" strings. Adding a non-null default inside formatTime would be the other option, but other callers may rely on getting null back, so I'll keep the fallback at the call sites.

observeViewModel subscribes with `this` as the lifecycle owner. Fragments outlive their views. Each time the view is recreated, a new observer is added while the old one stays active until the fragment is destroyed, and callbacks can touch views that no longer exist. Switching to viewLifecycleOwner scopes each observer to one view instance. The same pattern appears in sibling fragments: the scan, accounts, calendar, self check-in and list fragments. They need the same change, and the scan fragment's override of observeViewModel in particular. While in those files I'll also recycle the TypedArray in the scan fragment's menu tinting, and in BaseCalendarListFragment dispose the previous subscription before replacing it.

The long-press touch listener starts a delayed check on ACTION_DOWN, and only ACTION_UP clears `pressed`. When the system cancels the gesture with ACTION_CANCEL, the flag stays true and the pending runnable treats the press as held. Treating ACTION_CANCEL like ACTION_UP fixes this. I'll update the comment to match.

Tests should cover an item with a null end time. The screen should not crash, check-in should not be enabled, and the closed text should read with "?" when formatting yields null. A normal future end time should still show the manual check-in label. Recreating the view should not lead to duplicate onCheckInItemChanged calls. An ACTION_DOWN followed by ACTION_CANCEL before the delay should not trigger the long-press action.